Dispatcher only does work through its constructor, which runs the whole fill sequence at once. A caller or harness cannot drive one step at a time or call it under the pending/queued dispatch names the other drivers now expose. Dispatcher should offer that single-step and dispatch surface, matching its siblings.

Today the Dispatcher constructor runs the fill methods in a fixed order, starting with fillLauncher and then fillNumericRecord. Each fill method builds fresh local objects, so calling one does not update shared state. Outside construction there is no public way to run part of that sequence. The sibling drivers (Worker, AltLayoutSetup, ExerciseSuite, MemberInvocationDriver) are gaining a runStep method plus a few lifecycle-style methods. Dispatcher needs the same shape so it can be driven the same way. Worker's counterparts are processPending and processQueued.

I'll give runStep exactly the first call of the constructor's sequence, fillLauncher, the same way Worker's runStep repeats its first fill. I won't refactor the constructor into an execute method as AltLayoutSetup does, because runStep only needs one step. dispatchPending and dispatchQueued have no real queue behind them yet, so each just increments a new private version counter. The constructor should stay unchanged. A test should check that runStep runs without error on a constructed Dispatcher, and that each dispatch call raises version by one.